Tapping the Friend Circle row on the Find tab opens only the comment-notice list. The user never reaches the friends' feed itself. The row should open the friend-circle feed, and the new-comment notices should be reachable from the feed. The Find row should keep its badge showing how many comment notices are waiting.

Today FindFragment's click on layoutFriendCircle logs the bury point and calls viewModel.toCommentList(). FindViewModel keeps the CommentMessage list from observeComments, pushes their commentIds into liveCommentList and marks the messages as handled through Db.async. The fragment observes liveCommentList and opens CommentMessageActivityCreator with those ids. So the whole discovery entry is a notice list. A feed activity now exists that shows a header with the notice count and avatar, and it routes to the comment list from there via its own view model's toCommentList. Handing off notices in both places would clear them twice, or clear them from the wrong screen.

So the row should just start FriendCircleActivity with a plain Intent. FriendCircleActivity carries no @Creator args, so a plain Intent fits it. I'm dropping liveCommentList, the cached messages and toCommentList from FindViewModel. observeComments stays so liveCommentCount still drives the badge. The bury-point event should still fire. A test should check that the tap launches the feed and that it no longer marks comment messages as handled.